The upload queue subscription for issue comments still relies on the presenter's fragment, its general scope and loadComments, which no longer fit how the presenter works. After an issue upload finishes, comments should be refreshed through the presenter's current API, and sync status updated as before.

Today the subscription gets AconexApplication from issuePresenter.fragment's context and returns early if that is missing or of another type. It then takes mainPresenter and collects upload events. For a matching IssueUpload, it launches issuePresenter.loadComments() on settings.scope and copies syncStatus onto selectedIssue and currentIssue. I want to get the context from issuePresenter.view, launch on settings.network, and call refreshComments() instead. A refresh after an upload is network-bound work, so the network scope is probably the right home for it. I keep it as a separate launch so reloading does not delay later events.

If the view is null, the subscription should still return without subscribing, just as a detached fragment did. Related code gets a similar rename: LoginResultHandler uses presenter.value where it used presenter.activity. Other leftover uses of fragment, scope or loadComments still need a look. A test should check three things: a matching upload triggers refreshComments, a null view means no subscription, and both issues get the new syncStatus.